RoomOwner.execute takes its continuation as an internal Task type. That does not fit the standard Kotlin coroutine continuation that the other async bindings are moving to. Kotlin coroutine callers should be able to pass their continuation into execute directly, with no wrapper type.

Right now RoomOwner.execute(owner, spec, continuation) declares its last parameter as unnamed.Task. That type is the only reason the file imports Task. Across the bindings, the same suspend-style static helpers are being retyped to take kotlin.coroutines.Continuation in place of assorted wrappers such as SuspendLambdaBase, ResultContinuation and SuspendContinuation. RoomOwner should follow the same convention, so that a coroutine's continuation can flow through without adapting.

I'm keeping the scope small. I retype the parameter to the raw kotlin.coroutines.Continuation and drop the now-unused Task import. The body, with its callCount and cleaner loop, stays as it is. Some sibling classes also gain an instance suspend form. I'm not adding one here; that can wait until a Kotlin caller needs owner.execute(...). The body forwards the continuation onward. I still need to check that whatever receives it accepts a plain Continuation, and that every call site of execute now passes one. A test should confirm that execute, invoked from a coroutine, suspends and resumes with the awaited result.